The class that draws the addition exercises and keeps the practice history has a lot of clutter. It declares strings and then assigns them right away, and it makes throwaway locals that are used once. It casts values that Java already promotes, and one loop condition carries a meaningless "&& true". Loading the history also opens the file through a separate, newly made history object, while the records are read and closed through the current one. I want this cleaned up so the code says what it does and the history file is read through the same object that opened it. Screen sizing, help threads and exercise text must stay the same.

Most of what I'm touching is noise. In the two help routines a String `st` is set to an empty string and then overwritten on the next line. When the answer-box listener is wired up, a local `jj` holds the constant 3 only to index `textnumberLabel[ii][jj]`. In `actionPerformed`, each help branch names a `givehelp1` or `givehelp2` instance `jj` just to pass it to `new Thread(...)`. The history loop reads `while(input.hasNextLine()&&true)`, and its closing comment repeats that. I can fold all of these into direct expressions with no change in behaviour. The help text, the label index 3 and the threads started stay exactly as they are.

The sizing code in `adjustscreen` needs more care, because removing casts can change the arithmetic. `(float)b/(float)a` becomes `(float)b/a`. The left operand is still a float, so `a` is promoted and the division stays floating-point. `ratio*(float)screenW` becomes `ratio*screenW`, and `ratio` is a float, so the product is still a float. `xpixel=(float) screenW/fwidth` becomes `screenW/fwidth`, and since `fwidth` and `fheight` are floats, neither division truncates. `0.96*(float)screenH` becomes `0.96*screenH`. The double literal already forces double arithmetic, and an int screen height converts the same way whether or not it goes through float first. The `(int)` truncation then gives the same result. So `screenW`, `screenH`, `xpixel` and `ypixel` should come out the same.

The one edit that is more than cosmetic is in `readhistoryfile`. Right now it builds a fresh `HistoryData jj`, calls `jj.openfileRead()`, and then calls `readRecords()` and `closefileRead()` unqualified on the current object. Probably `readhistoryfile` sits inside the history class itself, and `openfileRead` stores the opened Scanner in an instance field like `input`. If so, the file is opened on the throwaway object while `readRecords` reads through this object's `input`. That field may be null or stale, and the opened file would never be closed by `closefileRead`. Calling `openfileRead()` on `this` and checking its return against 0 keeps open, read and close on one object.

I still need to check where `input` is declared and how `openfileRead` fills it. If `input` is static or belongs to the outer frame, the old code happened to work, and the change only drops a redundant object. If it is an instance field, this fixes reading the history. Either way, calling `openfileRead()` unqualified has to resolve to the same method `jj.openfileRead()` was calling, so I'll confirm it is reachable from `readhistoryfile`. I'll also check that nothing else relied on a separate instance being built there, such as a constructor with side effects.

I'm keeping the manual array doubling, the substring parsing in `readRecords`, and the fixed `counter` and `allrecords` logic as they are. Reworking them would go beyond tidying, and they are not part of what's being asked.

For tests, I want a history file with several lines, including enough to force the `Arrays.copyOf` growth. After `readhistoryfile`, `allrecords` and the parsed `stdate`, `succ`, `sec` and `sttime` entries should match the file, and the file should be closed afterwards. A missing file should leave the records untouched, with no read attempted. A small check of `adjustscreen` for one wide and one tall screen size should give the same `screenW`, `screenH`, `xpixel` and `ypixel` as before. Clicking the go button with `thehelp` set to 1 or 2 should still start the matching help routine.